SuspendingDensityScope records what a suspended caller waits for as a layout direction, set from a function called runWithDirection. What it actually waits for is a pointer event in a given pass. The misleading names make the pointer-input code hard to follow, and they clash with the real Ltr/Rtl layout-direction enum. The scope should name the wait as a pointer-event wait, typed by pass.

Right now runWithDirection suspends through suspendCancellableCoroutine, stores its argument in a layoutDirection field of type LayoutDirection (default Main), and parks the continuation in pendingTask. Something like a zero or negative timeout in runWithTimeout then resumes it. Ltr and Rtl are the only layout directions, so a Main value shows the field really holds a pointer-event pass. I want to rename the suspend function to awaitPointerEvent, take a PointerEventPass, and keep the pass in awaitPass with default PointerEventPass.Main. I'll fix the runWithTimeout doc so it speaks of a pending event wait instead of a direction wait.

Behaviour should not change: the suspension, the pendingTask handoff and the timeout path stay the same. Freeing the LayoutDirection name probably lets the two-value enum and the composer call sites use it. Every caller of runWithDirection and every reader of layoutDirection needs updating, which I still have to check. A test should confirm that awaitPointerEvent stores the given pass and that a non-positive timeout still fails the pending wait.